This adapter does not build against the current project. It still uses the old support-library RecyclerView, and it expects the week-days callback in the app's own callback package, although the shared connection modules now own that callback. The adapter should build again and behave as before.

Right now the adapter imports RecyclerView from android.support.v7.widget and WeekDaysSetCallBack from com.pelvenix.operation.ui.callback. The project is probably on AndroidX now, so the support class no longer resolves and cannot sit alongside androidx.recyclerview.widget.RecyclerView. The callback interface now lives in com.norverio.localconnection.bean. I could keep a local copy in ui.callback instead. But callers that hold the shared interface would then have a different type from the one this adapter takes, so I point at the shared one. I also bring in ListBaseAdapter from com.norverio.connection.common.adapter, which the adapter probably uses as its common base.

Other classes that still reference the old callback package or support RecyclerView still need a look. So does the question of whether the local callback file can go. A check should confirm that the module compiles. It should also confirm that choosing week days still reaches the callback with the same values and that the list still renders.